Request codes across the app are bare integers, and they have to match between the call that starts an activity and the case in onActivityResult. In HomeActivity the scanner uses 30 in both places. That is easy to get wrong and hard to read. Each request should be named once and shared.

In HomeActivity, the scanner is launched with openActivityForResult(ScannerActivity.class, 30), and onActivityResult reads EXTRA_SCANNER_CODE under case 30. HomeFragment and SearchActivity use the same literal 30 for the same scanner. The pairing only holds because someone typed the same number in each place, and nothing ties the launch to its handler. Other screens use small numbers such as 6 and 7 for different pickers, so a number alone gives no hint which flow it belongs to.

I'll swap the literal for a shared constant in Constants, REQUEST_SCANNER. The value has to be a compile-time constant, or it can't be a switch case label. I prefer one project-wide constant over a private field in each class, because three screens share the scanner flow. I'll change the launch and the case together so they can't drift apart. The value should probably stay 30 to keep behaviour the same, which is worth confirming. A test should check that a RESULT_OK scan still opens openWaybillDetail with the scanned code.